The log and small-utilities test class has no coverage for three existing helpers. These are the file base-name helper, the HTML tag handler's colour support, and the VA install utility's fallback when merge install fails. Any of them could quietly regress. I want tests that pin down the current behaviour. Base names should lose the path and the extension but keep a lone dot in a directory name. An inline span colour style should become a foreground colour. Turning off merge install should be remembered and should stop every package from being allowed.

Each of these helpers already does something I rely on, but nothing in this test class checks it. getBaseName in FileNamesKt probably takes the last path segment and cuts off the extension. The risky case is a dot that sits in a directory rather than the file name, so "a.b/c" has to give "c" and not "a". A string that is only whitespace, " ", should come back unchanged rather than empty. I'll keep "path/name.ext" → "name" as the ordinary case.

For HtmlTagHandler, I'll parse a span with an inline color style through Html.fromHtml with the handler attached. Then I'll check the ForegroundColorSpan it produces. The platform may attach its own colour span as well, so I'll read the last span returned and not the first. I'll compare it against Color.RED for "#ff0000". A colour check is the simplest way to show the style attribute really reaches the text.

For VaInstallUtil, calling disableMergeInstall should persist the failure in MiniLocalStore under "va_2_install_failed". After that, isPackageAllowed("com.example") should return false. Asserting both the stored flag and the resulting refusal ties the two halves together. That flag is shared state in the store, so other tests that read it could be affected by test order. That still needs a look, and a reset may be worth adding later.

Production code stays as it is; only the test class grows. It needs assertTrue plus the imports for Color, Html, Spanned, ForegroundColorSpan, MiniLocalStore, FileNamesKt, HtmlTagHandler and VaInstallUtil.